The Area class overrides equals by id but not hashCode, so equal areas can land in different hash buckets and break HashSet/HashMap lookups. Also, after changing an area's path or father id, its cached list of path ids stays stale. Both should behave consistently.

Area.equals compares only id, but there is no matching hashCode, so two Area objects with the same id fall back to identity hashing. Sets and maps then treat them as different keys, which breaks the equals/hashCode contract. I'll add hashCode based on id alone, returning 0 for a null id so it mirrors the null handling in equals. Building a hash from more fields would disagree with equals, so id only it is.

There is also a lazily filled pathIdsList field. It is probably derived from path and perhaps father_id, and nothing clears it when those change. So setPath and setFather_id should reset it to null and let the next access rebuild it. I still need to check the getter that fills it to make sure a null value triggers the rebuild. Tests should cover three things: two areas with equal ids hash the same, a null-id area hashes to 0, and changing the path after reading the list gives the new ids.